The Player body class is hard to read and does not match the rest of the minigame code. It imports and stores its sprites under an unclear short type name. Its fields are named jumping and active, which do not say what they track. It also loads its atlas through the accessor the asset store is moving away from. I want Player to read clearly and keep working with the asset store's current atlas lookup, while showing the same sprites as today.

Today Player imports `com.badlogic.gdx.graphics.g2d.m` and keeps a `sprites` array of two regions, "player" and "player_jump", taken from `assets.getAtlas(Assets.bunnyhopAtlas)`. It also holds a current `sprite` and two booleans, `jumping` and `active`. The other screens and bodies (Tube, ScrollingSprite, Chicken, BunnyHopScreen) now call `assets.get(...)` instead of `getAtlas`, so Player has to follow or it stops compiling. BunnyHopScreen already uses `TextureRegion` by name for its platform regions, so I use that type here too and rename the array to `frames` and the current one to `currentFrame`.

I replace the two booleans with `onGround` and `facingLeft`. These state what the game loop actually needs to know, and `onGround` inverts the meaning of `jumping`. Every reader and writer in BunnyHopScreen, probably in the contact listener and input handling, needs a look so that the logic is flipped rather than just renamed. The constructor keeps the same frame order, starts on frame 0, and keeps the un-mirroring check on the jump frame. A test should check that `currentFrame` is `frames[0]` after construction and that the jump frame ends up unflipped.